When a Packet is encoded more than once, its parameters pile up and the output grows with duplicate fields. A 4-byte integer field also throws when its value is null, or when it holds a Long or Short rather than an Integer. Encoding should give the same bytes every time, and numeric fields should tolerate these values.

enCoding() calls addListParameter() each time it runs, and going by the comment this is where parameters are registered into parameterList. Nothing resets that list beforehand, so a second encode of the same packet probably appends every entry again and produces a longer, wrong byte array. Clearing parameterList at the top of enCoding() makes each encode start from an empty list. This assumes addListParameter() fully rebuilds the list and nothing else fills parameterList that must survive; that still needs a look.

In the format case 1 branch, the value is cast directly with (int) obVal. A Long or Short there throws ClassCastException, and null throws NullPointerException on unboxing. I want to treat the value as a Number and take intValue(), and write 0 when it is null. That keeps the big-endian putInt behaviour unchanged. The buffer size still comes from FormatType.getSizeType(formatType), and I should confirm that is 4 for this case. Tests should check that calling enCoding twice returns identical bytes, and that a null, Long or Short value encodes as expected.